The parcel tracking screen is not wired correctly to the list adapter library it uses. It should show every tracking step, newest first, and each row should slide in from the bottom the first time it appears.

The activity sets a slide-in-bottom animation through `setAnimationWithDefault` and fills the list with `setItems(3, list)`. Those calls do not fit the `BaseQuickAdapter` from `com.chad.library.adapter4` that the adapter for these rows probably extends, which would stop the screen from building. It is also unclear what the leading 3 was meant to do; it is not a count of the entries. In that API version, the animation is chosen with `setItemAnimation(AnimationType)`, and the data goes through the `items` property. So I switch the activity to those two and leave `isAnimationFirstOnly = true` as it is.

Assigning `items` replaces the whole list in one go. No index is needed, and the entries keep the order they are built in, from 09:23 down to 09:20. A test should check that all built entries show with the right title and time, in newest-first order. It should also check that rows animate only on their first appearance, not again after scrolling back.